Call sites across the app go through the static holder `ViewGroupUtilsApi14` for small helpers such as logging, JSON conversion and presence checks. This makes ordinary Kotlin code noisy and hard to read. The community join view model, along with the other callers, should use these helpers directly and idiomatically, with no change in behaviour.

Today `CommunityJoinViewModel` builds a JSON object with the username, then converts it with `ViewGroupUtilsApi14.toJson(json)`. Its catch and finally blocks log through `ViewGroupUtilsApi14.whenLoggable("CZDb", ...)` before unlocking the session. The helpers are probably now top-level functions and extensions in the `androidx.transition` package, since the other callers import them that way. So I swap the class import for `toJson` and `whenLoggable`. I write `json.toJson()` as an extension call and make `whenLoggable` a plain top-level call. That matches what the search presenter, FCM service and landing activity do.

The log tag, the message text, and the order of logging and `unlockSession()` in the finally block all stay the same, so session locking does not change. I keep the exception capture into `thrown` as well. A test should check that the JSON sent to the join handler still serializes the same way. It should also check that the session is unlocked whether or not `HttpExecutor` throws.